The parameter of getPostData in the detail activity is named `entryt`. The name reads like a typo of "entry", and it makes the method harder to scan. We want a plain, readable name for it. This is a naming cleanup only: the post bean getPostData builds and returns must stay exactly the same, including its fallback behaviour when an entry is malformed.

getPostData takes an appEntryt and builds an appPostBeant from it. It copies the id, title, fourth link href (through httpsUrl), updated time, content, first category term and extracted image URLs. It then derives the deadline from the title time, and if the title carries no time it falls back to the date part of the published timestamp. The whole body sits in a try block, so an entry with too few links or no category throws, and the comment says the empty bean is returned in that case. The only problem is the parameter name `entryt`. It probably picked up the trailing "t" from the type name appEntryt, and it reads like a misspelling. I'll rename it to `entry`, which is short and matches the type without the odd suffix.

The parameter is local to this method, so the rename touches only its uses inside the body. Callers pass the argument by position, so no call site needs to change. I'm keeping the logic, the get(3) and get(0) indexing, and the split on "T" exactly as they are, because this pass is about names only. This fits the other readability renames going on alongside it, such as timeDiff becoming deadline or muteTime. A test only needs to confirm the built bean is identical for a well-formed entry and for one that has no time in its title.